The shared location manager has three rough edges. The altitude stream can emit null again after startup when a parse fails, which wipes out a previously good altitude value. After the location flow shuts down, the manager keeps a stale reference to the old location listener. Finally, asking for the last known location hangs forever if the underlying request fails. Callers need a known altitude to survive a failed parse, no listener reference left behind, and always an answer from getLastKnownLocation, even if that answer is null.

The altitude flow deduplicates on the raw value with distinctUntilChangedBy, parses it in mapLatest with parseAltitude, and seeds it with onStart { emit(null) }. parseAltitude can probably return null, and today that null goes downstream and overwrites a good altitude held by whatever combines it. I want null only as the first value, so I filter nulls out after mapLatest and keep the onStart emission. Because onStart comes after the filter, the initial null still gets through. The location callbackFlow's awaitClose removes updates from fusedLocationClient but leaves the listener field pointing at the dead listener. I clear it there, but only if it is still identical to this collection's locationListener. With WhileSubscribed(5000L) a new collection may already have stored its own listener, and I must not null that one.

getLastKnownLocation wraps lastLocation in suspendCoroutine and only registers a success listener, so a failed task never resumes the coroutine. I add a failure listener that resumes with null, which matches the nullable return type. Tests should check three things. A failed parse after a good one emits nothing. The listener field is null after the last subscriber leaves. A failing lastLocation task returns null instead of hanging.